When I open a folder in the file dialog and quickly move to another folder while thumbnails are still loading, the new listing can show the wrong pictures. A slot may get an image or folder icon that belongs to the previous folder, or that was built from a path mixing the old and new folders. Thumbnails should always match the folder on screen, however fast I move between folders. Otherwise the dialog is confusing and risks picking the wrong file.

The background task in `doInBackground` reads `adapter.fileList`, `adapter.currentDir` and `adapter.drawables` again on every pass of the loop and for every path it builds. `init` can swap all three for a new directory while the task runs. The only guard today is `i < adapter.drawables.length`, which stops an index overflow when the new array is shorter. When the new array is the same length or longer, the old task keeps writing into it. Because each field is read separately, a single step can probably combine the old list with the new `currentDir`, or the old path with the new array. That is how the new listing gets another folder's thumbnails.

The simplest fix is to take local copies of the list, the directory and the array once at the start. The task then works only on its own listing and fills only its own array. After a swap, its writes land in an array nobody uses any more, so they do no harm. I keep the `isCancelled()` and length checks in the loop condition and the identity check for the `"../"` entry. Cancelling the task alone would not be enough, because it only stops between steps and a write can already be under way. The UI-thread refresh after each item still goes through `adapter`, which only redraws whatever the adapter holds now, so it can stay.

The dialog code in MainActivity also gains `stopLoading()` and `release()` calls when a folder is chosen. I still need to check how those interact with `init`. A test should open a folder of images, switch to a different folder before loading finishes, and check that each slot of the new listing holds a folder drawable for each directory and a bitmap drawable for each file.